When the history fragment's view is rebuilt, for example on return from the back stack, the grid shows each match more than once and keeps the earlier filter even though the label reads ALL. Tapping a tile can then open the wrong match. The rebuilt view should show the whole history exactly once and open the match that was tapped.

In AvailableHistoryFragment the view setup reloads history from matchMigration.getHistory() and appends each element's thumbnail URL and interest flag to thumbnailUrls and interestLevels. The comment says the three lists stay parallel by index. The fragment instance survives a detach and attach, so its fields survive too. The loop then appends onto the old entries, and the lists grow longer than history. Index i no longer describes history.get(i), so the adapter shows duplicates and a click listener that indexes into history can resolve to the wrong match. currentFilter is also a field that keeps its last value, say EXPIRED, while the label probably goes back to ALL. Grid and filter then disagree.

Clearing both lists just before the loop keeps them parallel with a fresh history. Resetting currentFilter to filterOptions[0] makes the grid agree with the label. I prefer that to reapplying the old filter, because the label is what the user sees. A test should like a match, filter to EXPIRED, detach and re-attach the fragment, then check that the label reads ALL, that there are exactly three tiles, and that tapping the Liked tile opens that match.